Server addresses are scattered across the app. The "add to top" request here uses a config class from the api package, and another task hardcodes a dev server address. All server URLs should come from one shared config, so switching servers takes a single edit.

TopRequestTask builds its "add_to_top" request from ServerConfig.serverUrl, imported from the api package. MusicStore does the same for lyrics and search. AddToPcTask hardcodes the dev API address inline. Meanwhile the imageloader package already has a ServerConfig that holds both mediaServerUrl and devServerUrl, so settings live in two places. I'm pointing the import here at ixnevik.apps.musicjunk.imageloader.ServerConfig and switching to mediaServerUrl. The request still uses the same "/add_to_top" path and the same query parameters. I'm not keeping a second config class alive with forwarding fields, because two sources of truth is exactly the problem.

Other changes go along with this. MusicStore moves to mediaServerUrl. devServerUrl has to become public so AddToPcTask can use it, and its doc comment needs updating to match. I should probably check whether anything else still imports the api ServerConfig before retiring it. A test should check that the built request URL starts with mediaServerUrl and still carries the encoded artist, title and duration.